In the Tongbutiku subject grid, each tile should show its own subject's word image. The question count next to it should be readable on the cream page. Right now the count is probably drawn in white, and the tile images may not match their subjects. As a result, a pupil can't easily tell which tile is maths or how many questions it holds. We want each tile to carry its subject's word, with the count in a dark colour that stays legible on the light background.

The grid in the entrance screen is backed by an adapter with nine entries. Each child view has a `timu_num` TextView showing the count and an `iv_gridview_item_rl` ImageView for the tile artwork. The test already checks that the counts read "0" and "1" and that tapping subject 1 opens a content page titled 数学. The likely cause is that the item layout or adapter was styled for a dark background. That left white count text, and the image was either a generic picture or not matched to the subject index. I'll have the adapter bind a per-subject word drawable, such as `word_math` for the maths tile. I'll also give the count a dark colour in the item layout instead of white. The ImageView's drawable may be a selector or state list, so the check should resolve its current drawable and compare the resource id it was created from.

The test should pin down two things for the tile at position 1. Its drawable must come from `R.drawable.word_math`, and its count text colour must not be `Color.WHITE`. Only checking "not white" leaves room to choose the exact dark shade. Other subjects will need their own word drawables mapped by index, which is worth a look across all nine positions. Related restyling in other screens, like the selected-chapter colours in the formula list, probably ships alongside this.